The fragments carry redundant casts and fully qualified names that the compiler or IDE flags as unnecessary. In the stylist works fragment, for example, a context is cast to Activity just before an instanceof check. This clutter should be cleaned up without changing behaviour, so warnings stay meaningful and the code reads more plainly.

In the cover-flow click handler, the condition reads `(Activity)mContext instanceof StylistActivity`. The cast to Activity adds nothing. An instanceof test works directly on a Context, and StylistActivity is presumably an Activity subclass anyway. I can drop the cast and test `mContext instanceof StylistActivity` directly. Once I do, the `android.app.Activity` import is no longer used here, so it goes as well. I'm keeping the later `((StylistActivity) mContext).getStylistName()` cast, because the instanceof guard makes it safe and it is still needed to reach the method.

The same cleanup runs through the sibling fragments. UserFocusFragment and UsertarFragment cast to GridView before calling setSelection on the refreshable view. UserFragment and UserCardWalletFragment use fully qualified `android.widget` LayoutParams names, and UserFragment casts mContext to UserActivity before calling finish(). Nothing should change at runtime. The only check is that the project still compiles cleanly and that tapping a product on the stylist page still opens ProductDetailActivity.